In LiveOtherFragment, the field holding the lazily created LiveScreenView is named `Liscreen`. That capitalized, abbreviated name breaks Java field naming conventions and doesn't say what the field holds, so code using it is harder to read. It should get a clear lowerCamelCase name everywhere it is used, including the explanatory comment, with no change in behavior.

Right now `Liscreen` is a private field of LiveOtherFragment. The filter-button branch creates it on first use with activity, handler and areaList, then adds its root view to mShaiXuanLayout. A later branch reads the selected date id, city and index from it to fill screenDay, screenName and screenAreaId. A comment next to those reads says the field exists only after the screen panel has been opened once. The name starts with an uppercase letter like a type, and "Li" is an unclear fragment, so I'm renaming it to `screenView`. That name follows lowerCamelCase and says what the field holds.

Because the field is private, the rename stays inside this class. I have to catch every use: the null check, the construction, the getRootView call, the three getters, and the comment, so it stays accurate. I'm deliberately not touching the logic. The later getter calls still have no null guard, and the comment explains why that is expected. This is a pure rename, so no behavior test is needed. It should compile, and opening the filter panel and picking a selection should work as before.